The method in the device-search screen that checks whether a Bluetooth device's name belongs to the currently selected device type is called `IsSampleType`, and its result variable is `typeIsSample`. Both names are misleading: the method decides whether a device is the *same* type as the selected one and has nothing to do with samples. The method name also breaks the usual Java convention of starting with a lowercase letter. I want the method and its local variable renamed so they say what they do. Every caller should keep working, and matching behaviour must not change at all.

The helper reads `PublicData.mSelectDeviceType` and, for the three known types "TX_6", "TX_5" and "TX-7", compares that type in upper case with the first four characters of the upper-cased device name. The result goes into a local flag that starts as false, so an unknown selected type matches nothing. The method logs before and after the comparison and returns the flag. Its doc comment already describes this as matching the selected type, with "tx_6abcde" matching TX_6 as the example. The word "Sample" appears only in the identifiers, and it tells a reader the wrong thing about what the method does.

The method has four callers in this activity. The scan callback uses it to filter discovered devices before adding them to `deviceList`. The paired-devices loop uses it the same way. The other two uses check `BluetoothLeService.bluetoothdevice` when the service reports a connection, and `BluetoothLeService.lastpairedble` otherwise, before putting that device in the list and showing its name in `tv_dev1`. A comment in the scan callback also names the method, saying the length check keeps it from reading past a short name. That comment has to follow the rename, or it will point at something that no longer exists.

I am keeping this a pure rename. I could restructure the body while I'm here, since the three branches differ only in the literal, and the literal is the same string as the selected type. But folding them together would change what happens for an unexpected selected type, and that needs its own review. So the body stays branch for branch. Only the method name becomes `isSameType` and the flag becomes `typeIsSame`, with "Same" chosen to match how the doc comment describes the check. The log lines and comparisons stay exactly as they are.

The method is public, so some other class could call it by its old name. I still need to search the project for `IsSampleType` outside this activity, including any reflection or XML references, though I expect it is probably used only here. If another caller turns up, it gets updated in the same change. I am not keeping a deprecated alias, because a second name for the same check would bring back the confusion this rename removes.

The guards at each call site stay as they are. The scan and paired-device paths keep their null check and `length() > 8` check. The connected-device and last-paired paths keep their current form. Whether those last two need the same guard is worth a separate look, and I don't want to fold that into a rename.

Most of the verification comes from the compiler: the build should contain no remaining references to the old name. A unit test on `isSameType` should confirm the matching rules are unchanged. With the selected type set to TX_6, a name like "tx_6abcde" should match and a "TX_5…" name should not. TX-7 should match only names with the hyphen. An unknown selected type should return false for every name. Running the search screen against a known device should show the same list as before.